The goods list and book detail fragments resolve their layouts and view ids through `pay.clientZfb.PayResources` and not through the app's own generated `R` class. We want these screens to use the app's standard resource references, so they no longer rely on that helper and stay consistent with the rest of the app.

Today `GoodsListFragment.onCreateView` inflates `PayResources.layout.pm_fragment_goods_list` and looks up `rl_content` and `iv_back` through `PayResources.id`. `BookDetailFragment` does the same for `pm_fragment_book_detail` and its `rl_content`. The fragments are therefore coupled to the `pay.clientZfb.PayResources` indirection, when the app's generated `duia.com.shejijun.R` already exposes these layouts and ids. I will switch each reference to the matching `R.layout` or `R.id` name and import `duia.com.shejijun.R` in place of `PayResources`. The resource names stay the same, so inflation and `findViewById` should return the same views.

This change only works if the layouts `pm_fragment_goods_list` and `pm_fragment_book_detail`, and the ids `rl_content` and `iv_back`, are defined in the module whose `R` is `duia.com.shejijun.R`. That still needs a check. Other classes in the pay packages probably use `PayResources` too and should get the same treatment. Whether `PayResources` can then be dropped depends on whether anything else still uses it. A test should open both fragments and confirm that the layouts inflate, that the `rl_content` containers are non-null, and that tapping `iv_back` still runs its click handler.